The binding implementation for the verify-SPD screen hard-codes numeric variable ids such as 128, 66, 145, 111 and 5. It uses them both in setVariable and in the notifyPropertyChanged calls for resultLauncher, helper, spdListVM, pickerVM and activity. These numbers are only valid for one particular set of BR ids. If a binding variable is added or renamed anywhere in the app, the ids can shift. Once that happens, setting a variable silently fails or notifies the wrong property. The binding should stay correct whatever ids the app's BR class assigns, and the sibling SPD binding classes should behave the same way.

Right now setVariable in ActivityVerifySpdBindingImpl compares variableId against literals. 128 picks setResultLauncher, 66 setHelper, 145 setSpdListVM, 111 setPickerVM and 5 setActivity, and any other id falls through to the else branch. Each setter ORs its own dirty bit into mDirtyFlags (0x10L through 0x100L) inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The code is correct only while elsaza.liongroupstaffportal.BR happens to assign exactly those values. BR ids are assigned across the whole module, so any new or renamed bindable name can renumber them. If that happens, a caller using BR.helper would land on the wrong branch or get false back, and observers would be told about the wrong field.

The fix is to refer to the symbolic constants, elsaza.liongroupstaffportal.BR.resultLauncher, .helper, .spdListVM, .pickerVM and .activity, in both the comparisons and the notifications. I prefer this to updating the literals, because updating them just moves the problem to the next renumbering. I also prefer it to adding a local mapping table, which would duplicate what BR already is. I will use fully qualified names to match the style of the surrounding code and to avoid any import clash with other BR classes.

The order of the if/else chain, the casts, the dirty-flag bits and the requestRebind calls all stay as they are. The only thing that changes is where the id comes from. The comments near the dirty bits mention that some variables, such as pickerVM, are read only at click time. Those comments remain accurate. The sibling classes need the same treatment: ActivityIssueSpdBindingImpl, ActivityApproveSpdBindingImpl and ActivitySpdReportBindingImpl. In the report binding, onChangeToolbar also compares fieldId against 0, and that should become BR._all. Comments in those files that list the numeric ids become stale once the literals are gone and probably need rewording. The same literal pattern may exist in other binding classes, and that still needs a look.

A test should call setVariable with each of the five BR constants and check that it returns true and that the matching getter reflects the value. It should also pass an id that belongs to none of the five and expect false. A property-change callback registered on the binding should receive BR.helper, and the other constants, exactly when the matching setter runs. Because the test is written against BR names, it keeps passing if the numbering later changes.